Each Robolectric test class that talks to the replacement backend starts its own stub server and stops it when the class finishes. The classes point the app at that server through the app.server property, but the app probably reads that only once per JVM, so later classes can end up aimed at a server that is already gone. All of them should share one backend that starts once per test JVM. The login test should also check that a successful login is reported to analytics with the account id hashed, never sent in plain text.

Right now LoginTest has a companion object with a @BeforeClass method. It starts a StubServer on port 0 and sets the app.server system property to its baseUrl. A matching @AfterClass stops the server. SessionExpiryTest, SplashTest and BackendJobsTest copy the same block. The comment I plan to put in these tests says the backend must be set up "before the app's network classes are first used". That suggests the address is read once and then kept. If so, the second test class in a JVM would get a fresh port while the app still points at the first server, which is already stopped. I should still confirm this in the network code. Either way, a server per class is fragile.

The better fix is one server per JVM. LoggedInSession in the trade package can hold it, starting it lazily and setting app.server when its server is first read. Each test then only touches LoggedInSession.server in a @Before method so the server exists before any activity or client is built. I use @Before and not a static hook so the companion objects go away completely. The lazy getter makes calling it again cheap. Nothing stops the server at the end. It lives until the JVM exits, which is fine because it listens on an ephemeral port. LoginTest no longer needs the StubServer import or the @BeforeClass and @AfterClass imports. SplashTest keeps a server getter because it still uses the instance directly. BackendJobsTest reads it at the top of its existing @Before login.

Once the backend is shared, its state carries over between classes. Any test that changes server-side state has to leave the seed user usable. I should check this for SessionExpiryTest, which probably ends sessions.

For analytics, after the login reaches TutorialActivity I take the last "select_item" event recorded by FirebaseAnalytics.getInstance on the application. Its "data" string must equal the lowercase hex SHA-256 of AppCacheStore.loginResponse's accountId. That pins down that this event's data carries the hashed id, not the plain one. It relies on the test-side FirebaseAnalytics recording events as name/bundle pairs, which WebPagesTest also reads.